The restart callbacks in the engine package cast their composer argument to a local UiComposer type and call assorted ScalarUtils helpers to adjust changed flags. They should use the Compose runtime's own Composer and its flag-update helper, so recomposition gets the real runtime composer and consistent flag handling.

RefractionInvoker is a binary callback that ignores its integer argument. It switches on `mode`: case 0 reruns FilterPanels.render, and every other mode reruns LoginScreenUi.render. Both calls take the stored flag, first and second values, plus changed flags of `count | 1` passed through ScalarUtils.updateChangedFlags. The composer comes from casting p0 to UiComposer. Most of its sibling callbacks do the same work through differently named helpers: changedFlags, updateFlags, scalar and toScalar. Probably they all mean the runtime's updateChangedFlags. The render targets are called with a Composer from the runtime, so the cast and the helper should both come from androidx.compose.runtime.

I'll import Composer and RecomposeScopeImplKt, cast p0 to Composer, and call RecomposeScopeImplKt.updateChangedFlags in both branches. Setting bit 0 with `| 1` stays as it is. The unit return and the switch stay as they are. The same swap goes into every other BinaryLambda that takes a composer. FilterPanels.render and LoginScreenUi.render probably need their parameter type checked too, and UiComposer and ScalarUtils may then be unused. A test should pin down that each mode reaches the right screen, with the flag value passed on matching updateChangedFlags(count | 1).